In the gallery, tapping a photo inside an album's grid does nothing. The grid only shows small cropped thumbnails, so a user cannot look at a photo at its full size or move through the album's photos one after another. Tapping a photo should open the album's photos full screen, starting at the tapped one, with its description kept as alt text. Users expect to be able to view a photo in a photo gallery.

Right now GalleryScreen shows each album photo as an AsyncImage. It prefers the "1" link and falls back to "0", crops it to a square, and attaches no click handling. Scrolling near the end asks the model for the next page through LoadNextPage. A full-screen, swipeable image viewer is being added as a navigation destination carrying the image URLs, a selected index and alt texts. So the gallery only needs a way to ask for that destination.

I'll give GalleryScreen an onOpenImage callback that takes a Destination.ImageViewer and defaults to doing nothing. The screen then stays free of the router, and existing callers still compile. The caller that builds destinations passes router.open, and that is the place that has to change. Tapping a thumbnail builds the destination from the whole current uiState.photos list with the tapped index, so the viewer can swipe across every photo loaded so far. For full screen I want the larger image, so the URL order is reversed compared with the thumbnail: "0" first, then "1", and an empty string if neither exists. The desc becomes the alt text, and it can be null.

Some edge cases. Only the photos already loaded are passed, so pages fetched later won't appear in the viewer. The index has to be the item index in uiState.photos, or the viewer opens on the wrong photo. A test should check that tapping the nth photo gives selected = n, URLs in list order with the "0"-over-"1" preference, and alt texts matching each photo's desc.